AddEvent, along with a few related classes, has redundant casts and conversions that add noise and hide intent. These include wildcard-typed key sets whose elements are cast back to String, toString() called on values that are already Strings, and a Keyword object that is created only to be overwritten right away. These should go so the code reads and type-checks cleanly, and behaviour must stay exactly the same.

In AddEvent, the image-layout loop walks mHashMap.keySet() through a Set<?> and Iterator<?>, then casts each key to String. Because the map's keys are evidently Strings (the code already relies on that cast), I can type the set and iterator as String and drop the cast. vectorToStringArray takes a Vector<String>, so calling toString() on each element does nothing except throw if an element is null. Assigning it directly changes only that: a null element now lands in the array as null. In the GPS distance loop, a new Keyword() is built and then discarded when mKeywordList.get(i) is assigned over it. I'll declare entry at the point of assignment and keep the comment explaining that setDistance mutates the shared object in mKeywordList, because that aliasing is the behaviour callers rely on.

The sibling classes get the same cleanup. That means typed iterators over JSONObject keys and mTrackEvent, dropping toString() on SimpleDateFormat output, and a typed JSONObject comparator. In TrackEventsTask I'm leaving the eventStatus=="1" reference comparison alone; tightening it is a separate behavioural question. No observable behaviour should change. A check should confirm that vectorToStringArray preserves order and contents, and that the distance filter still updates distances on the original list entries.